The new-user "change app icon" dialog no longer builds against the reworked icon-picker code. It should open again and show the same icon choices as the settings screen, so new users can still choose a launcher icon at first run.

The dialog's content lambda calls `showContent` through the `NewUserChangeIconDialogKt` facade. The Compose content for the icon row has moved to shared top-level helpers (`rememberIconList`, `AppIconItem`, the `AppIcon` data class). The file-level class that now holds `showContent` is `NewUserChangeIconDialogKtKt`, probably because of how its source file is named, so the import and the call site must point there. I am only renaming the reference, not moving the function, because other callers probably use the same facade name. The remembered `Function0` and the composer arguments stay as they are.

The constructor calls `super(context, 0, 2, null)`. That looks like the default-arguments bridge of `BaseComposeDialog` with an explicit mask and marker. It ties this Java class to the base class's parameter layout. Calling `super(context)` is clearer, but I still need to check that `BaseComposeDialog` has a one-argument constructor and that the defaults it picks match what the mask selected. A test should open the dialog and check that the icons render. Tapping one should only move the selection, and nothing should switch before confirm.